The app's SQLite helper is named CacheCleaner, yet it is the whole local store: cached ideas and texts per category, plus the user's favourite texts. The name misleads anyone reading SettingActivity or the fragments. It should carry a name that matches what it actually holds.

In SettingActivity the "clear cache" path builds a CacheCleaner and calls clear(). The class, though, is the app's SQLiteOpenHelper over app_cache.db. Its own comment says it keeps each loaded page's ideas and texts per category, along with favourite texts. ShayariDetailsFragment uses it as a favourites manager, and the list fragments use it as their data store. Clearing is only one of its jobs, so the name hides what the rest of the code depends on. I'm renaming the class to DatabaseHelper and leaving its behaviour alone. The database name and version stay as they are, so users keep their stored data and no migration is needed. Splitting it into a separate cleaner and store would be a larger change with no gain right now.

The rename touches every importer: SettingActivity, SplashActivity, the shayari and ideas fragments, and the HomeTest and IdeasTest suites, plus any other callers a project-wide search turns up. The existing tests already cover the important behaviour. Clearing empties the stored ideas but keeps device_id, and the ideas stored per category still match the counts on screen. They only need the new name, and they should still pass unchanged otherwise.